The client-proxy creation in CsvStorageWSFactory carries needless noise. There is an unchecked cast backed by a @SuppressWarnings annotation and a justifying comment. A final variable is declared on one line and assigned on the next. A local exists only to hold the URL protocol. The private addSSL method declares a type parameter it never uses. The code should be tidied so it compiles without that suppression, with identical runtime behaviour.

Today the factory declares `final JaxWsProxyFactoryBean factory;` and assigns it on the next line. It then casts the result of `factory.create(interfazServicio)` to T under `@SuppressWarnings("unchecked")`, with a comment explaining why the cast is fine. The generic overload of create takes a Class argument and returns that type, so passing `interfazServicio` should already yield T. I want to confirm that `interfazServicio` is typed as `Class<T>` in the method signature. If it is, the cast, the suppression and the comment can all go. A raw Class would still produce an unchecked warning. The `protocol` local is read only once, so comparing `HTTPS_PROTOCOLS` against `wsdlURL.getProtocol()` inline keeps the same check. `addSSL` declares `<T>` but T appears nowhere in its parameters or body, so the type parameter can simply be dropped.

None of this should change behaviour. The conduit cast, disabling chunking, calling addSSL only for the HTTPS protocol, and the surrounding exception handling all stay as they are. No other file needs touching, because addSSL is private and its callers never supply a type argument. Testing is mostly a compile check with no new unchecked warnings. An existing test that builds an http and an https proxy, if one exists, should still show TLS parameters applied only to the https conduit.